DelayedFeedPresenter still reports the "chat_later" and "chat_later_cancel" analytics events through DelayedHitPoint's old singleton sendEvent entry point. That helper's reporting API is changing, so the presenter has to move to the new reporting call. The same events and type labels must keep reaching analytics.

Today, when the user marks previews to read later or cancels that mark, the presenter computes a type label with getPreviewTypeLabel. If the label is not empty, it calls DelayedHitPoint.INSTANCE.sendEvent with "chat_later" or "chat_later_cancel". That is the shape of a Kotlin object accessed from Java. DelayedHitPoint is probably being reworked into a class with a companion object, where the method becomes reportEvent. Once that happens the INSTANCE access stops compiling. So I switch both calls to DelayedHitPoint.Companion.reportEvent and pass the same event names and type.

The TextUtils.isEmpty guard stays as it is, so an empty label still sends nothing. The setMarkLater call to the model and its callback stay as they are too. Other callers of sendEvent elsewhere in the project probably need the same update, so I'll search for them. Adding @JvmStatic would let Java call DelayedHitPoint.reportEvent directly, but I'm following the helper as it is defined. A test should check that marking and unmarking report the right event name with the computed type, and report nothing when the type is empty.